The user comment sync service imports RxJava types through unclear aliases such as o_2 and g.a.u.b.Completable. It should reference the real RxJava 3 classes, so the code reads clearly and keeps compiling as the rest of the project moves to the standard package names.

Today syncNextUserComments builds its chain starting from o_2.fromCallable. That callable reads the store's next comment id, the chain subscribes on Schedulers.io(), and flatMapCompletable then fetches the page. The imports come from g.a.u.b and g.a.u.l, which hide the fact that o_2 is just a Maybe. A Maybe fits here because getNextUserCommentId can probably return nothing, in which case no fetch follows. I want the plain RxJava 3 names instead: Completable, CompletableSource and Maybe from io.reactivex.rxjava3.core, and Schedulers from io.reactivex.rxjava3.schedulers.

Behaviour should not change, so I only rename and do not rework the chain. I keep Maybe rather than switching to Single, because an empty result has to stay a no-op. Other files are being moved the same way, for example the comment network access class and AlbumIdForTrackFetcher, so every import has to agree or the build breaks. A test should check that an empty next id completes without calling the API, and that a present id fetches once on io.